Several screens use unclear variable names and bare literal values: a camera-return intent, a rotation written as 00f, and a raw density number explained only by a comment. Replace these with clear names and the platform's named constants, so readers understand the code without side notes. Behaviour must not change.

In the preview activity, onActivityResult handles any cancelled request whose code is not 3 by building an intent named camerreturn for Act_Camera, starting it, and finishing. The misspelled name hides the intent's purpose, so I rename it to cameraIntent. In the rotation branch, the 225–315 range calls rotateBitmap with 00f, which is simply zero and looks like a typo; 0f says the same thing plainly. Next, setDensity(0) has a comment explaining that 0 means Bitmap.DENSITY_NONE. Using the constant directly removes the need for that comment. I don't invent a new helper or constant of my own, because the platform already supplies the right name.

The same cleanup fits the sibling files. Act_Filters and Act_Filters_SavePic call a freshly decoded bitmap scaledBitmap, which is misleading. The intent flag is a raw int. ScaledBitmapLoader has a scale factor named width. Each change is a rename, a respelled zero literal, a comment edit, or a swap to a named constant, so behaviour stays identical. That means no new test is required. Existing flows should still compile and run: a cancel returns to the camera screen, and rotated bitmaps keep their density unset.